Case course attachments come back from the server with a name, but the app's attachment model drops it, so screens can only show a URL or type. Keep each attachment's display name so lists and players can label files properly.

Course_attModel is a plain Serializable bean holding att_url, att_type, duration and shortcut_url, each with a getter and setter. It has no field for the attachment's name, so whatever parses the course JSON into it has nowhere to put one, and the name never reaches the UI. The class comment also claims att_type means 1 image, 2 video, 3 voice. I can't confirm that mapping from this class alone, so I'm reducing the comment to a plain description and not keeping an unverified claim.

The fix follows the existing pattern: a String att_name field with getAtt_name and setAtt_name, named to match the snake_case JSON key, as the other fields appear to be. A null name needs handling by callers, probably by falling back to the URL. The parsing code and any adapter that should show the name still need a look. A test should deserialize an attachment carrying a name and check that getAtt_name returns it, and that an entry without one gives null.